The About screen no longer builds against the app's resources. The screen still points at the old layout name and old view IDs, such as toolbar, pilot_id, check_status_btn and privacy-related names. The layouts and IDs now use one naming scheme across the app: the shared toolbar is mainToolbar, and screen-specific views carry a screen prefix. The About screen should pick up its renamed layout and views so the project compiles again. Every label, image and the status button must still be bound, and the status button must keep responding to taps.

AboutAppActivity is an AndroidAnnotations activity. Its layout comes from the @EActivity annotation, and each TextView, ImageView, Button and the Toolbar is bound by @ViewById with an explicit R.id. Right now these point to activity_about_app, toolbar, pilot_id, unlock_code_iv, remaining_days, registered_email, check_status_btn and similar names. The resources have been renamed, so those references no longer resolve and the app fails to build. AddReceiverActivity, AddNewViewActivity and GuardActivity are being moved to the same naming scheme, with mainToolbar for the toolbar and screen prefixes elsewhere.

The fix is to repoint every reference to the name the resource now has. That means activity_about_app_activity for the layout, mainToolbar for the toolbar, the about-prefixed IDs for most views, serverEndpoint for the endpoint label and privacy_link for the privacy link. The @Click on onCheckRegisterStatusClick has to change along with the checkStatus binding to aboutCheckRegStatusBT. If those two disagreed, the button would bind but not respond to taps, or the reverse. I keep the Java field names (pilotId, freeDaysTV, changeTV and so on) as they are, because the rest of the class uses them and the AboutAppActivity_ subclass assigns to them in onViewChanged. I don't rename the layout files back to the old names either, because the other activities already depend on the new names.

The AboutAppActivity_ subclass also has to reference activity_about_app_activity and the same IDs. Its setContentView and onViewChanged need to stay consistent with the annotations. Any other code that still uses the old IDs needs a look. A test should open the About screen and check that every bound view is non-null. It should also check that tapping the status button still runs the branch on temporary.isChangeEmailConfirmed().